Several parts of the recordings screens misbehave. Tapping a recording in the All tab should open its memo, showing the caller as "Name ( number )", and the memo should be able to play that recording. In the player's edit mode, the second field should change the call type, not overwrite the stored phone number. Pressing back while a recording is playing should stop the sound, and only one recording should ever play at a time. The recordings screen should also send first-time users to the agreement screen before anything else. The tests should cover all of this.

Today the recordings test sets up only one host service. It creates MP3ServiceMulti and registers its binder with setComponentNameAndServiceForBindService, so every bind in the app gets that binder. Once the memo screen binds MP3ServiceSingle to play its own file, that is no longer enough. Memo would cast the multi service's binder to MP3ServiceSingle.LocalBinder and fail. So I register one binder per intent, using setComponentNameAndServiceForBindServiceForIntent, for both player services. RecorderSettingsTest also reaches the recordings and memo screens and needs the same setup. For that reason the helper, bindable, is static and package-visible, not private to this class.

The recordings activity now checks the first-run agreement. If agreePermissions is not stored, it finishes and starts Alert0; the settings test checks exactly that. Every test here expects to land on the recordings tabs. So setUp stores "Y" under agreePermissions through MyDBHelper before building the activity, and closes the database it opened.

The playback checks relied on PlayRecordingsDialog.mp.isPlaying(). That only looks at whichever player the dialog currently holds. A player left running from an earlier track, or one owned by a service, would go unnoticed, and that is the kind of bug behind "two recordings play at once" and "back doesn't stop the sound". Instead I register a ShadowMediaPlayer create listener in setUp that collects every MediaPlayer made, and count those whose shadow state is STARTED. This lets the test require zero before play, exactly one after play, zero after pausing, and zero after back is pressed while playing. It also requires zero after reopening from the favourites tab. A paused player is in the PAUSED state, not STARTED, so a pause correctly counts as not playing. The seek done while paused still has to land on 0:30. Then I press play again, so that back is tested against a player that is really running. The old reset of Constants.mediaPlayer to null goes away because the test no longer reads it. Whether anything else still depends on that field needs a look.

For the All tab, the test clears pending started activities first. It taps each of the first two rows and checks that the next intent targets Memo. It then builds Memo from that intent and compares the trimmed callNameText with "Alice ( 111 )" and "Bob ( 222 )". Building Memo calls bindService, so the single-service binder must already be registered. After the long press starts selection, a second tap must only add to the selection. The test asserts that no activity was started before delete, so taps in action mode never open the memo.

The edit flow changes meaning. SaveButtonClickListener now writes edtrecordtype into CallType and updates Constants.audiotype. It no longer writes CallNum. The test therefore stops typing a phone number into that field and only renames. It asserts that the row reads "Alicia|111|1": new name, original number, original call type. The favourites tab after the move must likewise show "Alicia|111". The test names change to say what each one now pins down.

In RecorderSettingsTest, the first-run test starts from RecordingsActivity. It cancels its timer, checks that the activity finishes and that the agreement opens. A reject must store nothing and start nothing. The grant path must then reach a RecordingsActivity that stays open, and its toolbar menu must open settings and the lock screen.